Opening another user's profile crashes. The profile page expects its first tab, the user's posts, to accept a refresh request, and calls it as soon as the profile data arrives, but the posts tab can't take that request. The posts tab should refresh quietly when asked, like the wallpapers tab does, so the profile opens and its tabs refresh.

The user page probably casts its first tab to IFragmentLoadData and calls refreshData() when the first answer comes back. The posts tab, CenterDynamicFragment, extends RecyclerViewFragment and implements OnReloadListener, OnResponseView and OnErrorView, but not that interface, so the cast throws a ClassCastException. The parked follow/block job test runs into exactly this on the profile. The wallpapers tab, CenterWhaleImageFragment, is getting the same interface, and its refreshData() just calls smartRefreshLayout.quietnessRefresh(). For the posts tab I do the same, so both tabs behave the same way.

One edge case: the profile may answer before the posts fragment has built its view. In that state smartRefreshLayout isn't ready to use. The fragment's own setup will do the first load anyway, so refreshData() should only refresh when view is non-null and otherwise do nothing. The test should show that the profile opens without a crash and that the follow and block flows finish. Once the fix is in, it can come out of its parked state.